Video calls break in several ways. On a device without a front camera, starting a call crashes instead of continuing with audio only. A call's timeout can still fire after that call has ended and disturb the next call. A second connect request made while a connection is still in progress can start another one. The ringing player is not released when the service is destroyed. Calls should keep working in all these cases.

When there is no usable camera, localVideoTrack stays null. The sink-clearing block tests `localVideoTrack?.sinks?.size!! > 0`, which throws as soon as the track is null. The publish step only checks localParticipant and then calls `localVideoTrack!!`, so it fails the same way once a room exists. I want a null track to count as zero sinks and to skip publishing, so the room still connects and the remote video still renders. I am not adding an early return, because the rest of the block should still run. I keep the existing `sinks!!` loop; it is reached only when the size was non-null and greater than zero.

ACTION_CONNECT_ROOM guards only on `connected`, which is probably set only once the room has connected. While a connect is still pending, a repeated intent calls connectToRoom() again. I also check mRoom != null. In onDestroy, stopPlayer() runs but the player itself is never released, and the timers are never stopped. That is probably how an old call's timeout reaches the next call. Tests should check that a camera-less call reaches the room with a null local track, and that a new call dialled after the previous one ended is still connected past the old call's timeout.